In the feedback screen's verification-code request, the local variable and its comment call the mobile-derived value "imei", which suggests a device identifier. The comments also speak of "course ids". The naming and comments should say what the value really is: a sign computed from the mobile number. That keeps readers from being misled.

In getVericationCode, the presenter computes DeviceUtils.encodeMobile(mobile) and stores it in a local named imei. It passes that value as the second argument to mApiService.sendVerifyCode, along with the mobile, the literal app name and an empty HashMap. The comment already admits the value comes from the mobile number and not from the device, so the name works against what the code does. The comment on the empty map says the login screen passes course ids there. That is probably not an accurate description, so I want it to speak of extra parameters in general instead.

I am only renaming the local to sign and rewording both comments. The call, its arguments and their order stay exactly the same, so the request behaves as before. I am not renaming the parameter on sendVerifyCode itself, since that touches the API interface and other callers. Whether its declared name should change too still needs a look. No test should change, because the values sent are identical.